The names of the saved XML info files ("setting_info", "staff_info", "user_info", "brother_cmp_info") and the broadcast action strings exchanged with the network database service are typed out as string literals in many activities, dialogs and views. A single typo in any copy would make one screen read a different file from the one another screen writes, or make a receiver silently miss its broadcast. Each of these names should be defined once and shared everywhere. Behaviour must stay exactly the same, and data already saved on users' devices must keep loading.

In TimeFlowActivity the literal "setting_info" appears in every read and write of SettingInfo through XmlInfo: in the setup that marks first use and stores the user name, in initNotify, when saving the weather fields, and when saving the chosen skin. isBrotherCompanyModel reads CompanyInfo from "staff_info". initReceiver registers TimeFlowReceiver for "com.eldavo.app.service.NetDatabaseService.ACTION_UPDATE_TIMEFLOW", and onReceive compares the incoming action with a second copy of that same long literal. The other screens follow the same pattern. UserClockActivity, ChangeCompanyDialog, CompanyInfoActivity, SettingFeedbackActivity, AddressItem, UserIcon and LoginActivity each carry their own copies of these file names and of the CLOCK_RECORD, APPLY_APPEAL and DEPAT_LIST action strings.

These are not separate values. Each one is a contract between the code that writes and the code that reads, or between the code that sends and the code that receives. Nothing ties the copies together. If the registration string and the comparison string in TimeFlowActivity ever differ, the receiver gets registered but ignores every update. If one screen misspells "staff_info", it reads an empty or null CompanyInfo. The compiler catches neither mistake.

My plan is to move every such name into one utility class in com.eldavo.app.utils, which I will call Constats, and import it wherever the names are used. A private static final in each class would only shift the duplication around. String resources would need a Context at every use and do not suit intent action names. A shared set of public static final String fields is the simplest option and is checked at compile time. I am following the spelling Constats, although the name itself is unclear. The key naming is uneven. XML_COMPANY_INFO_NAME has to hold "staff_info", not a name derived from "company", and XML_BROTHER_COMPANY_INFO_NAME has to hold "brother_cmp_info".

The main risk is the values. Every constant must be byte-for-byte equal to the literal it replaces. Files are already stored on devices under these names, and a changed value would make XmlInfo.getInfoFromXml find nothing there. UserIcon already expects a saved staff_info and would throw on a null result when sBrotherCompany is positive. The action strings must also still match whatever the service sends and listens for. I am leaving the SharedPreferences name "UserName" in TimeFlowActivity as it is, because it is a different storage mechanism and outside this cleanup. The "type" extra keys also stay as they are.

The network database service, and any other places that send ACTION_UPDATE_TIMEFLOW or handle CLOCK_RECORD, APPLY_APPEAL and DEPAT_LIST, probably still use their own literals. They need a look so that both ends of each broadcast read from the same constant. The same goes for any remaining uses of "user_info" and the other file names outside the files I am touching now. A project-wide search for each old literal should come back empty once the work is done.

A test should assert that each constant equals its historical literal, with XML_COMPANY_INFO_NAME equal to "staff_info" as the most important case, so that a later edit cannot break existing installs. A second test should save a SettingInfo under XML_SETTING_INFO and read it back with a plain "setting_info" lookup. A third should register a receiver the way initReceiver does, send a broadcast with UPDATE_TIMEFLOW and type 1, and check that it arrives.